The logic that reports a single package's freeze or unfreeze result is copied into three background tasks. On failure it shows a toast and reports one failure to the service listener; on success it reports the package name. The copies can drift apart, so this reporting should live in one place with unchanged behaviour.

Today each single-package task (FrozenUtils$3, $4 and $5) repeats the same block in onPostExecute. On a false result it shows a short toast with the failure string from access$3 and, if the listener from access$2 is set, calls onFinish(state, 1). On success it calls onFinish(state, packageName), again only if the listener is set. The three copies differ only in what the package variable is called. I am moving this block into FrozenUtils as a package-private method that takes the result, the state and the package name. Inside that method I can use WeakContext, getFrozenResultString and mServiceListener directly instead of going through the access$ helpers. I keep it package-private and do not make it public, because only these tasks need it.

Each task keeps what is specific to it. FrozenUtils$3 still closes the progress dialog first when the context is an Activity. $3 and $5 still call the type listener afterwards. $4 never calls the type listener, so it stays that way. The SimpleToastUtil imports move from the tasks into FrozenUtils. A test should cover both branches. A failure must give one toast and onFinish(state, 1). A success must give onFinish(state, name). A null listener must not throw in either branch.